The room management dialog for live party rooms no longer lines up with the layouts it inflates or the room manager and repository calls it uses. The view IDs in its layouts and the password dialog are moving to a type-prefixed naming scheme, and several manager and repository methods have new names, so the dialog does not build. It needs to be brought in line so the project compiles again. The dialog must behave exactly as before: title, notice, cover, background, password setup and the password switch.

The dialog drives everything through two generated view bindings: its own layout binding and LiveDialogPartyPwdBinding for the four-character password popup. Today it refers to fields such as titleEdit, bulletinEdit, coverImage, coverAddButton, roomPwdLayout, ringSwitch and pwdLayout, and to pwd, pwdFirst, commit and close in the password binding. The layouts are moving to names prefixed by view kind: et for edit fields, tv for text, iv for images, sv for the switch, and v for generic views and containers. Once the XML IDs change, every one of these binding fields disappears and the dialog stops compiling. The same renaming reaches other screens, such as the space room mode dialog, which now reads etPwd, and the party code verify task, which now reads tvPwdFirst, etPwd and tvPwd.

The fix is a one-to-one rename. Some examples: titleEdit becomes etTitle, bulletinEdit becomes etBulletin, bulletinNumText becomes tvBulletinNum, coverStatusIcon becomes vCoverStatus, and roomBgLayout, roomPwdLayout, tagLayout and titleLayout become vRoomBg, vRoomPwd, vTag and vTitle. In the password binding, pwd becomes etPwd, pwdFirst becomes tvPwdFirst, commit becomes tvCommit and close becomes vClose. Both bindings now have a vClose field. They are different binding objects, so this is not a clash, but I have to make sure each listener stays attached to the right one.

The manager and repository calls change too. getSkinListInfo becomes getRoomSkinList, getPassword becomes getRoomPassword, and the cover upload uses repository.uploadPicture instead of uploadLiveCoverAlt. Setting or clearing the password no longer uses setRoomPassword(pwd). It uses setSecret, which takes the room uid explicitly, and I pass LiveRoomManager.getInstance().liveUid. I considered keeping the old method names as thin wrappers in the manager. I prefer calling the new names directly, because other callers are moving to them and wrappers would leave two names for the same request. I still need to check that liveUid is filled in whenever this dialog can be opened. If it is empty, both the 4-character set and the empty-string clear would go to the wrong room or fail. I also need to check that getRoomSkinList, getRoomPassword and uploadPicture return the same types the dialog casts to: LiveSkinListBean, a String password, and a String URL whose length is checked.

Nothing else about the logic should move. Commit stays enabled only at exactly 4 characters, and the cursor hides at that length. The bulletin counter still shows 500 minus the length. Uploaded covers must still be at least 500 px on both sides, and the corner radius stays 12 dp after loading and 10 dp after an upload. The password row and switch still follow whether the loaded password is empty, and the management sections are still hidden when isManageable is false. Keeping the edit to names and calls keeps it easy to review.

The risk is a rename that still compiles but points at the wrong view, since several IDs now look alike (vCommit versus tvCommit, vPwd versus vRoomPwd, tvPwd). I need to check each new name against the layout XML, especially the password row text, which is now tvPwd in this dialog while the party code dialog also has a tvPwd label.

A build is the first check. Beyond that, an instrumented test should open the dialog with a stubbed manager and pin down that the title and notice fill from the skin list, that typing four characters enables commit and mirrors into tvPwdFirst, that the counter reads 380 for a 120-character notice, and that turning the switch off sends setSecret with liveUid and an empty string and hides vPwd on success.